When the game asks the Google Play store module for product details, the answer always says the request failed, even when every known product comes back with its title, description and price. The game cannot tell a real failure from a good catalog, so it may hide the store or retry for no reason. A full answer should report success. A request made while billing is unavailable should still report failure with no items.

At its end, handleGetSkuInfoRequest collects the mapped items and builds a GetSkuInfoResponse with Succeeded hard-coded to false. So a complete catalog answer looks the same to native code as a failure. The mapping above it already lays out one-time and subscription products separately, and the fix is only to report true on that final path. The "billing unavailable" case should keep answering with an empty item list and Succeeded false. That is probably a separate, earlier return, and I need to confirm it still behaves that way. A SKU the store does not know, like gems_unknown in the test request, should simply be left out of Items and should not turn the whole answer into a failure.

I also widen visibility. SkuInfoProvider goes from internal to public. The request and response data classes, and handleGetSkuInfoRequest itself, go from private to internal, so code and tests in the module can reach them. I still need to check whether the public class is actually required by how the other store classes are wired together. The test drives the module through the managed layer end to end. It should pin two things: the unavailable case gives {"Items":[],"Succeeded":false}, and the available case gives the exact item details for a consumable, a plain subscription and a subscription with an offer, with Succeeded true.